The radar test comments begin with internal tags such as "J24:" and "J25:". Readers without the tracking scheme behind those tags cannot use them, and they clutter the descriptions. The comments should simply say what each test checks, in plain language.

In RadarTest, each test carries a leading comment that opens with an identifier like "J24:" or "J25:" and then describes the behaviour. This covers the radar, radarWithoutTimes and futurecast tests. Those prefixes tie the tests to an external numbering that the code does not explain. The description that follows each prefix is already clear, so I only need to drop the prefix and capitalise the first word. That keeps the meaning, for example "Futurecast starts at the first time; each of its seven types fetches its own layer".

I am not renaming the tests or moving the tags into annotations, because the method names already identify the tests. Nothing about test behaviour changes: launchWithStation, the assertions and the idle calls stay as they are, so no new test is needed. Other test files probably carry the same kind of prefixes and need the same cleanup for consistency, but that still needs a look.